Some model classes in the appointment scheduling layer are getting their properties renamed. The mappers that build those models still use the old parameter names, so the module no longer compiles. The mapping code needs to follow the new names so the module builds again and the mapped values stay the same.

In this mapper file, `toAppointment2` passes the entity's `isEligibleToReschedule` to `Appointment2` through a named argument `eligibleToReschedule`. `toSchedulingEligibilityEntity` passes the converted appointment type data to `SchedulingEligibilityEntity` as `appointmentType`. The target classes now use `canReschedule` and `appointmentTypeData`, so both call sites have to switch to the new names. The values themselves stay as they are: the same boolean, and the same result of `toAppointmentTypeData()`, which is also still passed to `isEligibleToSchedule`. I am not renaming the entity's `isEligibleToReschedule`, because that is a separate model with its own callers.

The same renaming shows up in the request mappers. `GetAvailableAppointmentsRequest` now takes `type` and `action`, and `Repair` takes `subtype`. Other readers of the renamed properties, such as the UI, DAO queries, or serialization annotations, probably need a look too. A test should check that `canReschedule` follows `isEligibleToReschedule` for both true and false, and that `appointmentTypeData` holds the converted type.